The home screen tests cover some jobs only on the surface. The offline-intercept test builds the red-envelope dialog by calling the intercept dialog provider directly, so it never checks that going offline, with the backend holding the driver back, actually brings up that dialog and keeps the driver online. The rights recommendation that the going-offline reply carries is not checked at all, and the profile test seeds its own profile data. The tests should drive these flows through the real start and end buttons against the fake backend, so they catch breaks anywhere in the chain.

Today `job6_theOfflineInterceptShowsTheRedEnvelopeDialog` opens the home and parses an `InterceptData` from a JSON string with Gson. It loads `InterceptDialogProvider` through the foundation `ServiceLoader` and calls `createInterceptDialog` itself, then asserts that the result is a `RedEnvelopeInptDialog` and that it is added. That only proves the provider is registered and can build a dialog. It says nothing about whether tapping end, getting the intercept reply back and handing it to the provider really happen. That wiring is the part most likely to break, and this test would stay green if it did.

I want job 6 to go through the real path. The fake backend's driver state is already read with `driver().get("is_online")`, so I seed an `offline_intercept` entry there with the same title, amount and type the old string used. I grant location and microphone the way job 5 does, since starting needs them. Then I tap `home_start_off_btn` and wait for `OnlineStateManager` to report online. I call `settle()` and `ClickThrottle.reset()` so the next tap is not swallowed, and tap `home_end_off_btn`. I expect the backend to answer the offline request with the hold-back error, which is errno 118100 per the doc comment. That depends on the fake backend honouring the `offline_intercept` key, and I still need to look at that. The test then polls the activity's support fragment manager until it finds an added `RedEnvelopeInptDialog`. I poll the fragments rather than keep a reference, because the dialog is now created deep in the flow.

The intercept has to leave the driver online, so I assert that both locally and on the backend, where `is_online` should still be 1. That is the real point of an intercept, and the old test could not check it. The state is shared, so I clean up afterwards: I remove `offline_intercept`, call `goOffline()` directly, assert it returns true and wait until offline. Otherwise later tests start online or keep getting intercepted.

Job 5 already goes online and offline through the buttons, so it is the natural place to check the rights recommendation from job 7. Before opening the home I seed `rights_recommend` in the driver state with one entry that has an id, a title and an image URL. The image URL points at a port where nothing listens, so the load simply fails. After the offline assertion I poll `settle()` and `popup(home)` until a popup appears. The existing job 7 test covers the `d_home_popup` banner. This new check covers the popup that comes from the offline reply.

In job 9 I stop seeding `dInfoNew` in the backend content. The drawer assertions, which end with `started("127.0.0.1/settings")`, stay the same, so the fake backend probably already serves that profile, Wang Lei with a Settings tool. I need to confirm that before I drop the seed. I also widen the doc comment to say the tools open their pages, since the test already checks that.

Once job 6 no longer calls the provider itself, the `DialogFragment`, `OnlineStateServiceProvider` and `InterceptDialogProvider` imports are unused, and I drop them. `Fragment`, `RedEnvelopeInptDialog` and `ClickThrottle` are still used. In short, the tests should pin down four things: the red-envelope dialog appears through the real end button, the driver stays online both locally and on the backend, the offline reply's rights recommendation pops up, and the state is reset for the tests that follow.